Many tests repeat the same steps to log in against the stub server: they get a fresh server, store the login token, hard-code the user id "10001" and set the consent flag. This repetition can drift. Tests should get a logged-in session in one step, with the user id read from the server's own seed.

The forced-update test in this file starts from `Net.freshServer()`. It then fills in `SharePrefHelper` by hand: the token from `server.loginAs("13800000001")`, a hard-coded user id "10001", and `setShowCode(1)`. Most of the other test classes copy the same block. Some of them drift from it: a few never set the show code, and one calls `freshServer()` twice. The hard-coded id also only stays correct for as long as the seed maps that mobile to 10001. That is the real fragility.

I'm putting the login sequence into one `Net` helper. It takes the user id from the store's own record for the mobile, so callers can no longer pass a mismatched id. Here the setup shrinks to a single call, and the `SharePrefHelper` import goes away. The test should still check that the forced release downloads the package and opens the installer. Tests that need more prefs, such as the wallet tests' sign key, set them on top of the helper.